The investment profit item presenter still calls the old model and view methods: getTotalProfit, getInvestmentAmount and getInvestmentAccounts on the model, and showTotalProfit, showInvestmentAmount and the on…Error callbacks on the view. The bookkeeping contracts have been moved to one naming scheme, with load… methods on models and show… callbacks on views. Sibling presenters such as the financial profit item are being aligned to it. This presenter no longer matches its contract, so it will not compile. It needs to call the renamed contract methods and keep its behaviour exactly as it is now.

The presenter has three load paths. Each one gets an Observable from BkMainInvestmentProfitItemContract.Model, subscribes on Schedulers.io, observes on the Android main thread, and registers the subscription with addDispose. The total-profit path pushes a Double to the view. loadInvestmentAmount unpacks InvestmentTotalAccountAmount into amount and profit. loadInvestmentAccounts delivers a List<InvestmentAccount>. Every path has its own error callback on the view.

The contract now uses the load… and show… names, so this presenter calls methods that no longer exist. On the model side, getTotalProfit becomes loadInvestmentProfit, getInvestmentAmount becomes loadInvestmentTotal, and getInvestmentAccounts becomes loadInvestmentAccounts. On the view side, showTotalProfit becomes showProfit and showInvestmentAmount becomes showProfitAndRate. The error callbacks split as onTotalProfitError to showError, onInvestmentAmountError to showTotalError, and onInvestmentAccountsError to showLoadError. I don't add adapter methods or keep the old names as aliases. The other presenters being reworked alongside this one rename their calls without keeping the old names, and two contract vocabularies would defeat the point.

Keeping the three error callbacks distinct is the subtle part. The new names read generically, and it would be easy to send two paths to the same one, for example using showError for the accounts failure. Each failure has to keep going to its own callback, so the view can still tell which request failed. The argument order of showProfitAndRate also has to stay (amount.amount, amount.profit), as it is today. The threading, disposal and null check on mModel in the total-profit path stay exactly as they are. The rename changes nothing at runtime.

Several other pieces still need a look: the contract interface, the model implementation, and whichever fragment or view implements the callbacks. Their method names must line up with these calls. Any Kotlin or test doubles of the model probably need renaming too. A test should mock the model and view, use trampoline schedulers, and check three things for each path: success reaches the right show… method with the right values, each error reaches its own distinct callback, and amount and profit arrive in the right order.